The premium course screen is out of step with the code around it. Its observer wiring still uses the view model's old LiveData names and the old way of referring to the empty observer. Its debug log call and its adapter field do not match what the rest of the screen expects. The no-connection snackbar's retry has no way to ask the fragment to start over. After this work the screen should build again, and tapping retry on the no-connection views should rerun the setup and both requests.

The fragment subscribes in setOberver to hasInternet, errorState and loadingState. It passes EmptyObserver.INSTANCE for loading and logs through Logger2.before. The view model now exposes isConnected, isNetworkError and isLoading, so I rename those subscriptions. EmptyObserver is now referenced directly as an object, and the log call becomes Logger2.debug. I keep each observer bound to the same stream it watched before, so behaviour only changes if the view model's streams changed meaning. I should check that in the view model. The adapter field changes from a nullable private helper to a public lateinit adapterCourse, probably so other observers can reach it. Every use needs to assign it before any read, or it throws.

ModelStateObserver now calls mFragment.binding!!.root and passes an onResume callback that invokes mFragment.onNetworkReconnected(). The fragment has no such member yet. I add a small onNetworkReconnected that simply calls initViews(). I am not adding a separate reload path because initViews already runs the setup and both requests. Reusing it keeps the retry identical to the first load.

One edge case is that retry may fire after the view is gone. requireContext and binding!! would then throw, so the snackbar callback should only arrive while the fragment is attached. Calling initViews again may also re-register listeners or recreate the adapter, and that still needs a look. A test should show that a retry from the no-connection state triggers both requests once more. It should also confirm that each LiveData feeds the same observer as before.